The account screens (sign-up, sign-in, forgot password, edit profile field) still extend the SDK's BaseFragment and reach their activity through getHostActivity(). We want these screens to be plain support-library fragments instead, so they no longer depend on that SDK base class. Nothing a user sees should change. Dialogs should appear the same way as before, the keyboard should still hide on success, and the screen should still pop off the back stack.

SignUpFragment extends sdk.ui.support.app.BaseFragment. Every time it needs its activity it calls getHostActivity(): to show ConnectionErrorDialog through the framework fragment manager, to hide the keyboard via ResourceHelper.hideKeyboard, to pop the back stack, and to show ErrorDialog through the support fragment manager. The wrapper adds nothing these call sites use beyond returning the activity. I'm moving the account fragments onto android.support.v4.app.Fragment and using getActivity() directly. Since getSupportFragmentManager() is called on the result, the host is probably a FragmentActivity, so the support Fragment's getActivity() should satisfy every call here without casts.

I could keep BaseFragment and only swap the calls, but that leaves the dependency in place for no reason. Changing the superclass and the accessor together in SignUpFragment, SignInFragment, ForgotPasswordFragment and EditFieldFragment keeps them consistent. I keep the framework versus support fragment manager split exactly as it is. I also keep ResourceHelper, since the network check and string lookups still need it.

One edge case: getActivity() returns null after detach. SignInFragment's onFailed already guards with getHostActivity() != null. SignUpFragment's onSuccess and onFailed do not, and whether getHostActivity() could return null the same way still needs a look. I'm not adding new guards in this change. I should also check whether BaseFragment supplied lifecycle behaviour these fragments relied on. A test should sign up successfully and confirm the keyboard hides and the screen pops. It should also cover a failed sign-up showing the error dialog, and running with no network showing the connection dialog.